The session tests are unreliable. One test claims to check main-thread delivery and content parsing alongside session keeping. The cancel test waits a fixed second, which does not prove that no answer arrives. I want focused tests that check session keeping and cancellation deterministically.

Right now the Outcome helper records its first result and also sets onMainThread by comparing Looper.myLooper() with the main looper. Only the start-page test reads that flag, and it also asserts the success kind, the rtn code and the image path. None of that is about the gateway session, which is what the test should cover. I am dropping the flag and its assignment and narrowing that test to the ACCESS-TOKEN being kept and sent back. The assertTrue import in SessionManagerTest then goes unused and comes out.

The cancel test calls outcome.await(1000) and then checks that kind stays null. A timeout does not show that a late answer can't still be posted. OkHttp counts a call as running until its callback returns. So after cancelAll I poll the Dispatcher from HttpUtil's okHttpClient until runningCallsCount reaches 0, with a 10-second cap. I assert that it is 0, idle the main looper so any posted answer gets delivered, and only then assert that kind is still null.